The two progress-ticker methods in the activity are misnamed: the one called "restart" actually stops the ticker and shows the current time, and the one called "pause" actually starts it. Readers misjudge what each state broadcast does. The names should match the behaviour, which itself should stay the same.

Right now `restartProgressTicker` calls `progressTicker.stop()` and shows the current time. It only does this when both `progressTicker` and `timeCurrentView` are non-null. `pauseProgressTicker` calls `progressTicker.start()`. The callers already get the behaviour they need: Playing, Stopped and the track-change branch stop the ticker, and Paused starts it. That is probably because `BlinkIndicatorRunnable` is meant to blink only while playback is paused. So the bug is in the names, not the logic.

I could swap the bodies and leave the callers alone, but that would flip the runtime behaviour of every state transition. Instead I'll swap the names and Javadoc, then update every caller. That means the service-state receiver, the playlist-manager receiver and the service connection. The field comment should list the methods in the new order. The comment in the playlist receiver that says paused playback "pauses the ticker" still needs a look. A test should check that a Paused broadcast leaves the ticker running, that Playing and Stopped stop it and set the current-time text, and that nothing happens while `timeCurrentView` is null.